Text decoded from unicode (\uXXXX) or octal escapes is wrong whenever an escape decodes to '$' or '\': the decoder either throws or corrupts the string. Those characters should come out literally, just like any other decoded character, so such text displays correctly.

In Util, the decoding method walks the string twice. One pass is for hex unicode escapes, parsing group 1 as base 16. The other is for octal escapes, parsing base 8. Both passes hand the decoded character straight to Matcher.appendReplacement as the replacement string. appendReplacement treats '$' as the start of a group reference and '\' as an escape. So a decoded dollar sign becomes a bad group reference and probably throws. A lone backslash is a trailing escape and also fails. The existing comment already admits this.

The smallest fix is to wrap the character with Matcher.quoteReplacement in both loops. Appending the character directly and tracking offsets by hand would also work, but it means restructuring both loops. The octal loop has exactly the same flaw, so it gets the same fix. A test should decode escapes for '$' and '\' in both the hex and octal forms, and check that the literal characters come back.